The camera setup complete screen decides whether to offer APU setup, and then routes to the dashboard, to APU setup, or to a skip dialog. None of this can be exercised directly from tests today. It should be, so that the routing and APU detection can be checked without driving the whole UI.

Right now the activity keeps setApuLayoutVisibility, showDashboard, startApuSetup and showSkipApuSetupDialog private. The view model does the same with isCameraWithApu and setApuEnabled. A test can only reach them indirectly, through clicks and observed events. isCameraWithApu matches ObservableValidation.RegexRule.CAMERA_WITH_APU against sharedPreferences.camSerialNo. setApuEnabled logs the value, stores it in apuEnabled and pushes it to apuSetupEvent. I want to call each of these directly. Reflection would be brittle, so I am removing the private modifier and leaving every body as it is. Kotlin's internal or a @VisibleForTesting marker would also work, but plain public is the smallest step. Tightening it again is a separate decision.

Tests should pin down the following. setApuLayoutVisibility toggles apuSetupItem and nextSetupText together. isCameraWithApu returns true only for serial numbers that match the APU rule. setApuEnabled updates both apuEnabled and apuSetupEvent. startApuSetup also calls finish(), and showDashboard launches with clear-top. The skip dialog is non-cancelable. Other places that call these methods probably need nothing, but they still need a look.